In ToneDemodulator.push, the local holding the in-phase filter output is named in_phase, in snake_case. Every other name around it, such as quadrature, recentLevel and noCarrier, uses Kotlin camelCase. The name should follow that convention so the file reads consistently and style checks stop flagging it. Behaviour must not change.

Inside push, I advance the oscillator and feed the mixed sample into the i and q filters. The result of i.push is stored in a local called in_phase, and the result of q.push is stored in quadrature. On every 24th sample, tone is computed as the magnitude of those two values times 2.0. The snake_case name is the only one that breaks Kotlin style here. The field names and oscI/oscQ are all camelCase, so inPhase is the natural choice. I keep it parallel to quadrature rather than shortening it to something like iOut, which would make the pair harder to read.

The variable is local to push, and it is read only inside the tone expression, so the rename touches its declaration and its uses in that expression. The arithmetic stays identical. So do the early return on at % 24, the 0.9995 decay and the 0.0018 carrier threshold, which means no behavioural test is needed. Existing tests should still pass unchanged, and a lint run should no longer report the name.